The binding classes pass layout resources to the layout adapters as raw integer IDs such as 2131558858. These numbers are opaque to anyone reading the code. They also become wrong as soon as resources are renumbered. The store details binding, and the others like it, should name their layouts symbolically.

In the store details binding, the block guarded by 0x102 calls setLoanList for flowLayout and setZPOStoreLocationWorkingHours for workingHoursContainer. Each call passes a literal resource number, 2131558858 and 2131559062. Those are generated ids, so whenever resources shift they can silently point at a different layout or at nothing. They also hide which item layout is inflated. The fix is to reference R.layout.item_loan_payment_name and R.layout.item_zpo_store_working_hours. Those names match the loan and working-hours rows. The compiler then resolves them, and a missing layout fails at build time.

The same literal 2131558858 turns up in the offer-details store and store-location bindings, and other bindings repeat the pattern. I'll replace them all together so one id never appears in two forms. Files that lack the R import need com.daldefen.kz.R. The includes table in the store-location binding also needs R.layout.item_zpo_store_offer. This file probably needs the import too, which I still need to check. A test should build the module and confirm that the flowLayout and working-hours containers inflate the expected item views.